The hand-written response adapters no longer compile. The response models (ActiveFirstPageQuery.Vase and the other query and fragment models) now expose the type name as `__typename`, not `typename`. The adapters need to build and read these models under that property name so the build succeeds again. Their JSON output must not change.

Today TypenameAccountAdapter builds ActiveFirstPageQuery.Vase with a named argument `typename = typename!!`. Its toJson reads `value.typename` back out before handing the body to VasInfoAdapter.writeBody. The model's property is now called `__typename`, so both references break. I probably need to rename the constructor's named argument and the property access to `__typename`. The local variable read from the JSON can keep its name. Only the property name the model exposes matters here.

The wire format stays exactly as it is. The key written is still the "__typename" string, the `!!` on a missing typename still throws as the comment says, and the fragment body is still written flat after it. The same rename has to go through every sibling adapter that touches these models. In some of them, calls like VerificationAdapter.write or QuoteAdapter.writeJson also need to move to toJson. A round-trip test should check that fromJson followed by toJson produces identical JSON, with "__typename" coming first.